The lounge-join callback still goes through the old `NaverLoginInstance` login entry point. Its callback is loosely typed as `(Any?) -> Unit`, so callers get no compile-time help about what they receive. The login code now goes through `NaverLoginHelper`. The join callback should use that same entry point and hand callers a properly typed joined lounge. Its behaviour on join and on an uninitialized login must stay the same.

`LoungeJoinCallback` handles a successful join. It wraps the caller's callback together with the joined `SimpleLounge` in a `LoungeLoginCallback`. It throws `IllegalStateException("Not Initialized NaverLogin")` when `NaverLoginInstance.instance` is null. Otherwise it calls `naverLoginHandler.fetchLoungeUser`. Related code such as `BoardAuthorityCallback`, `requireLogin` and the new init action now goes through `NaverLoginHelper`. BoardAuthorityCallback guards on `NaverLoginHelper.instance` and calls `naverLoginHandler.fetchLoungeUser`. This file is left on the old object. I swap the import and the references so there is one login entry point, and I keep the null guard ordered before any handler access.

I also narrow the callback to `(SimpleLounge) -> Unit`. `requireLogin` moved from `Any?` to `Boolean` for the same reason. That means `LoungeLoginCallback`'s constructor probably needs to accept the narrowed type, and callers that build a `LoungeJoinCallback` need a look to confirm they pass a lambda taking a `SimpleLounge`.

A test should pin down two things. After a join with the helper initialized, the lounge user gets fetched and the callback receives the joined lounge. With no helper instance, the join still fails with `IllegalStateException` before the handler is touched.